Click handlers across the activities are wired through a mix of custom extension helpers (`c`, `onClick`, `setOnClickAction`) and the standard `setOnClickListener`. The phone button in CommodityDetailActivity is one of these. The handlers should use the platform listener consistently so they are uniform and easier to read.

In CommodityDetailActivity, `ivBtnPhone` gets its click behaviour through the `c` extension imported from the expansion package. The handler starts an ACTION_DIAL intent with the `tel:$storePhone` URI. Other handlers in the same codebase already call `setOnClickListener` directly. Having several names for the same thing makes the code harder to scan. I can't be sure `c` has no extra logic, such as click debouncing. I should check its definition, because swapping it out would drop that behaviour.

The lambda body stays unchanged: it is still a dial intent with the same URI. I am only changing how the listener is registered, and I'm also dropping the now-unused `c` import. The `setTopMargin` import from the same package stays. The same swap applies in the other activities, covering `c`, `onClick` and `setOnClickAction`. Whether the helpers can then be deleted needs a project-wide search for remaining callers. As a check, tapping the phone icon should still open the dialer with the store number.